The About window of the Tasdix timestamp application has a second line under the title that says "Örnek Yazılım" ("sample software"). That label no longer fits how the application is presented and makes it look like a demo. It should be taken out so the window shows only the application title, the image area and the OK button.

Right now `initComponents` in `aboutFrame` builds three labels. `jLabel1` holds the title "Tasdix Zaman Damgası Uygulaması" at y=130. `jLabel2` holds "Örnek Yazılım", is centered and sits at bounds (25, 155, 400, 16) just under the title. The frame uses absolute positioning through `setBounds` on the content pane. Because of that, dropping the label does not shift any other component; the title, `jLabel3`, `jPanel1` and `jButton_cancel` keep their bounds. Clearing its text would also hide it, but that leaves a dead component and field behind, so I would rather delete it fully.

Removing it cleanly means three things: drop the construction of `jLabel2`, drop its setup block, and drop its field declaration. This class looks like form-editor output, so a matching form definition, if there is one, probably needs the same edit. I should also search for other references to `jLabel2`. A manual check should confirm the window opens without the subtitle and the gap under the title looks fine.